When the courses list is reset or page 1 reloads, the backing list is cleared without telling the adapter. The view can briefly show rows whose data is gone, which risks stale display or inconsistency crashes. The list should empty on screen right away.

Right now `rest()` resets `pageNumber` to 1, calls `list.clear()` and starts a new request, but it never notifies the adapter. The adapter only refreshes once the page-1 answer is parsed. `analytical()` has the same gap. On page 1 it clears `list`, but the adapter is only notified inside the branch where the parsed `lists` is non-empty. If page 1 comes back empty, the adapter is probably never told that the data shrank, so old rows stay on screen against an empty backing list.

I'll call `adapter.notifyDataSetChanged()` immediately after each `list.clear()` in both places and update the two doc comments to match. I prefer this to moving the existing notification outside the emptiness check. Notifying at clear time also covers the gap while the request is in flight, and it keeps the empty-result path correct. A test should check that after `rest()` the adapter reports zero items before any response arrives. It should also check that an empty page-1 response leaves the view empty.